On the holiday fill-order flow, the insurance change page opened from a group tour's resource choice does not show which kind of insurance it lists. The page should show that kind as its title, here "旅游保险", so travellers know what they are choosing.

The test aGroupToursInsuranceIsChosenOnItsResourceChoice drives changeOnResourceChoice("更换保险") into HolidayInsuranceChangeActivity. It finds "国内旅游意外险-尊享版", checks its cb_check, and confirms. It says nothing about a heading. What is missing is that the page shows the insurance kind. The tv_name inside ll_container is the natural place for it. The kind probably comes from the insurance data the server returns, so filling it means the activity binds that kind when it builds the list. Other files have to carry that binding, in the activity or its layout. I still need to check where the kind field lives in the response.

I'm scoping the lookup to ll_container first, then tv_name, and not searching the whole window. Insurance rows may reuse an id like tv_name, and a window-wide lookup could hit a row's product name and not the kind label. The test should check that the text is exactly "旅游保险" before any item is checked. The existing choose-and-price assertions stay as they are.